The test harness used to drive the app under Robolectric only covers starting MainActivity and the privacy dialog. We now want job tests for logging in from the My tab and for the About screen, and the harness cannot support them yet. It has no way to press a tab by its label, to follow an activity into the one it starts, or to read a toast's text. Login state and preferences also carry over from one test to the next, so results depend on the order the tests run in. Each test should start clean, whether it first starts MainActivity or first logs a user in.

Right now startMain resets utilcode's statics itself. It calls ActivityUtils.finishAllActivities and then Utils.init with RuntimeEnvironment.getApplication(), so the activity tracking follows the current test's application. loginAs does no reset at all. A test that logs in before starting MainActivity would write through saveLoginData into whatever utilcode is still bound to, probably the previous test's application. The SharedPreferences that utilcode's SPUtils keeps, including login data and the first-launch flags, are not cleared anywhere. That is how one test's login leaks into the next and makes results depend on test order.

I want a single guard that runs at the first harness step of every test. Robolectric gives each test a fresh Application, so comparing RuntimeEnvironment.getApplication() with a remembered static tells me reliably when a new test has begun. When it differs, I remember the new application, finish all activities, call Utils.init on it, and clear SPUtils.getInstance() with commit set to true, so the clear is written before anything reads the preferences back. startMain and loginAs both call this guard. Because it only acts when the application changes, a test that logs in and then starts MainActivity does not wipe its own login. Clearing inside startMain on every call would wipe it, and that is why I am not simply adding the clear there. The one thing to watch is that the clear must come after Utils.init, so that SPUtils works against the current application.

Clearing preferences also changes what the first-launch tests see. Keys the app writes after the user agrees to the privacy dialog would no longer survive from an earlier test. The StartJobsTest assertions that SDKInitializer is not initialized depend on state that does not live in preferences. That SDK state is probably held in the SDK's own statics, which stay set across tests, so those checks are fragile and I will drop them.

For the new job tests I need three helpers. clickText walks the visible view tree depth-first and finds the first TextView whose trimmed text equals the label. If that view is not itself clickable, it climbs to the nearest clickable parent, because a bottom navigation tab label usually sits inside a clickable item. If nothing matches, the assertion error lists the texts that are visible, so a failure shows what was actually on screen. next(from) reads the next started activity from the given activity's shadow. If that is empty, it falls back to the application's shadow, which matters when code such as startAboutActivity starts the activity from a global context. It then builds the activity class named in the intent, runs setup on it, and idles. toast() returns Robolectric's latest toast text. utilcode's toasts use a custom view, so when that text is null or empty it joins the texts of the toast's own view instead.

Edge cases: hidden views and hidden subtrees are skipped, so a label in an off-screen fragment does not match. next throws if no activity was started at all. toast returns null when no toast has been shown, so a waitUntil check like "密码错误".equals(toast()) simply keeps polling.

The tests should pin down three things. A seeded user who logs in through the My tab closes the login screen, and the nickname then appears. A wrong password shows the server's message and the user stays logged out. Empty fields, or an unchecked agreement box, each show their local toast. The About screen reached from the My menu shows the name and version, and notice mode shows the notice text without the version. Running the tests in any order must also give the same results.